The presenter behind the person-info screen is named PersonInfoPresenter, but it also handles addresses, avatar uploads and country data, so the name misleads. Rename the class to something account-wide, and update every place that refers to it so the project still builds.

Right now the nickname branch of ClickDispatcher's click handling pulls the presenter off the PersonInfoActivity, stores the new nickname on it, and calls submitInfo with the parameter map, "nickname" and true. The presenter class holds an AddressRepository, an address list, country data and avatar upload, so a person-info name undersells what it does. I'm renaming the class and its constructor to AccountInfoPresenter in account.address. A rename means every import and declared type has to follow. Here that is the import and the local variable's type, and nothing about the nickname flow changes. CountryCallback's field and constructor parameter change the same way, and the AccountView doc comment gets updated too.

I'm leaving local variable names like personInfoPresenter as they are and keeping PersonInfoActivity's name, which keeps the change narrow. The presenter field on PersonInfoActivity probably has to change type as well, and any remaining references elsewhere still need a look. There is no behaviour to pin down here. The check is that the project compiles, and that the nickname submission and country callback still reach the same presenter.